The animation frame class is named `Frame2`. That name says nothing about what it is and is easy to confuse with the existing `Frame` type that `Animation` also holds. Rename it so readers can tell the per-frame pieces-and-hitbox data apart from the sheet frames. Behaviour must stay exactly the same.

Today `GameResources` parses animation text line by line. Each "frame" line becomes a `Frame2` built from the animation and its piece indices, "box" lines attach hitbox groups to the current frame, and at the end the collected frames are copied into `animation.frameData`, typed as a `Frame2[]`. `Animation` already has a separate `Frame[] frames` field, so two unrelated frame types sit side by side and `Frame2` is unclear. A pure rename to `AnimationFrame` fixes that. I am not merging the two types because they hold different things: `Frame` holds sheet frames, while `AnimationFrame` holds pieces, hitboxes and formation steps.

The rename has to reach every use in one go or the build breaks. That means the class file and its constructor, `Animation.frameData` and `getFrame`, `Sprite.getFrameData` and `getBounds`, and the `frameCache` and `layers` arrays in `ArcheryGame`. Any other references should still be searched for. Nothing about parsing or bounds changes, so the existing behaviour is enough to check. A test only needs to confirm that a parsed animation yields the same frame count and the same hitbox bounds as before.